In the click handler of AlarmNoteActivity, the local variable that holds the SharedPreferences editor is named `prefs`. The name suggests a SharedPreferences object rather than its Editor, which makes the color-picker handler harder to read. It also invites mistakes when someone later tries to read values through it. The variable should be renamed so it clearly reads as an editor. Behavior must stay exactly the same: the same preference file, the same keys and values, and the same commit.

Right now `onClick` gets an editor for the "sticky_prefs" file and stores it in a variable called `prefs`. Each color case calls `updateColor` with an index from 0 to 7 and writes that index under "colorid". It then hides `colorPicker`. The default case does nothing, and `commit()` is called on the editor after the switch. The trouble is only the name: `prefs` reads like a SharedPreferences instance, so a later reader might try to call getters on it or confuse it with a preferences field elsewhere in the activity.

I'm renaming the local to `editor`, which matches its type, SharedPreferences.Editor, and is the usual Android name. I could fold the eight nearly identical cases into a lookup from view id to color index. That would be a bigger refactor than this readability need calls for, and it would mix a behavior-sensitive change into a rename. So I keep the switch as it is and touch only the identifier.

Since the variable is local to the method, nothing outside it changes. I'll make sure every use inside the method is renamed, including the final `commit()`. Otherwise it won't compile. The default case still commits an empty edit, as the method's comment describes, and that stays the same. No test should need changing. A simple check is that tapping each swatch still saves the matching "colorid" value and still hides the picker.